In APICity_Furniture, two query methods each declare their own local PostRequest named objPostRequest, which shadows the class field of the same name. The field is never used there. These methods should post through the shared field, so the code reads clearly and the shadowing warnings go away.

Two methods build a WFS GetFeature XML string and then create a local PostRequest called objPostRequest: the method that fetches by city, and the one that filters by city_furniture_id. Both then call makePostRequest on that local. An existing comment already says the local shadows the field and leaves it unused. The fix is to delete both local declarations so the calls resolve to the field. Keeping the locals and deleting the field would also work, but the class probably means to hold one PostRequest for all its requests.

One thing to confirm first: the field must be initialised before these methods run, or the calls would throw where they used to succeed. PostRequest keeps no state between calls that could leak from one request into the next, since each call builds and releases its own post. This is part of a wider cleanup that also removes dead locals in other files. A test should check that both queries still return the parsed results for a city and an id.